The customer-interaction helper functions in this file no longer compile. Their calls pass named arguments that the functions they call do not declare. This affects the calls to the metadata writer, the auth-type setter and the batch-end interaction starter. Nearby files in the module have the same kind of mismatch, so the module does not build. I want these calls fixed so the file compiles again and records exactly the same metadata as before: the same keys, the same values, the same ordering relative to the end calls, and the same override behaviour.

Each helper here wraps one or two calls into the FCI layer. addAuthTypeInCustomerInteraction sets the auth type on the interaction and then writes idx_auth_type as metadata. The degradation helper writes the reason together with ErrorCategory.DEGRADED in one map. The two error-code overloads write the code and its derived category, and only the Int overload passes override through. The HTTP, provider and reuse-connection helpers each write a small map. The reuse helper stores a null providerName as "NA" and adds only the reuse flag. All of their metadata and auth-type calls name their arguments explicitly, as metaData = and fciAuthType =. The end-interaction function records an optional error cause before its when on ciStatus. The AuthenticateProvider screen starter calls startCustomerInteractionWithBatchEnd with flowName, removeLastFCI, fciGeneratedName and traceHeaderRequired.

The compile failures come from those labels. The parameter names used here do not match what the callees declare. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails. The values are fine; only the labels are wrong.

I could drop the labels and pass arguments by position. That would compile for the single-argument calls. But addFCIMetaData is also called with override, and the batch-end starter takes four arguments. Positional calls there would quietly depend on parameter order, and two of the batch-end values are booleans that could be swapped without any error. So I keep named arguments and use the names the callees really declare. For addFCIMetaData that is additionalInfo, kept alongside override. The auth-type setter takes authType. The batch-end starter takes contextName, markDegraded, interactionName and markFailure.

The batch-end call is the one I need to check most carefully. "authenticateProvider" goes to contextName and the generated name goes to interactionName. The true that was labelled removeLastFCI becomes markDegraded, and the false that was labelled traceHeaderRequired becomes markFailure. I should confirm in the starter's declaration that these are the intended slots and not just a guess by position. The comment above the call still describes the old names, so it probably deserves a look. The comments in the other helpers describe behaviour that does not change, so they stay valid.

The same mismatch runs through the neighbouring code, and this file alone will not make the module build. In the request-body builders, the AcquireConnectionRequest and CredentialRequest fields are relabelled. The reuse adapter's AccountAdapter and analytics calls are relabelled too, and its call into addReuseConnectionDetailsInCustomerInteraction now uses providerId and providerName. triggerOnWidgetFlowLoadedEvent gets defaults for providerId and providerName, refreshAcquireConnection accepts a nullable account list, and onInteractionEnded takes CustomerInteraction<*>. I should check any remaining callers of these helpers in files I have not opened yet.

The compile itself is the first check. Beyond that, a test should pin down the metadata each helper produces:
- idx_auth_type holds the enum name.
- The degradation reason comes with the DEGRADED category.
- Both error-code overloads default to "0", and override reaches the metadata writer.
- A null reuse provider name becomes "NA", and no provider name or id metadata is written.
- The error cause is recorded before the when branch, for every status.
- The screen starter passes "authenticateProvider" and the generated name, with the boolean flags as intended.